The theme shop presenter still extends the room base class under its old name, so it no longer lines up with the room common package. At the same time, theme goods now carry their unit as text rather than a number. The shop needs to build and show theme goods correctly again.

RoomThemePresenter extends BaseRoomPresenter<ThemeShopView>, and the room common package now provides the shared base as RoomBaseView. The likely cause is that the base type was renamed there. I only need to swap the import and the superclass to RoomBaseView<ThemeShopView>, keeping the ThemeShopView type parameter. The class-doc contract stays as it is: main-thread handlers that do nothing once the view is gone. I prefer this to adding an adapter or alias class, because a one-line rebase keeps the presenter on the same lifecycle hooks as the other room presenters.

Alongside this, RoomThemeGoods.unit changes from int to String. Field 4 is now written and read as a length-delimited string under tag 34, with "" as the empty default. Any presenter or view code that formats unit as a number still needs a look. A test should decode a goods message with a text unit and check that it round-trips, and should check that an empty unit is left out of the output.